The codebase has several ways to get "current server time": ServerTimeStore.serverTime() in the channel list date labels, Clock.now() in order, task and group-detail code, and a currentTime() helper in the goods banner. One single server clock is wanted everywhere. Then date buckets, countdowns and cutoff checks all agree, and future callers have only one thing to reach for.

Right now ChannelMainAdapter.getDate computes the start of today and the start of yesterday from ServerTimeStore.serverTime(). The network hook records sync results through ServerTimeStore.record with the server time and the uptime taken before the request. Other places use Clock.now() or currentTime(). It is unclear, without checking, whether those helpers all read the same calibrated offset. If they don't, the "今天/昨天" labels could disagree with order cutoffs or pintuan countdowns. I'm folding all of them into one ServerClock object, with calibrate(serverTime, uptimeBeforeRequest) for syncing and now() for reading. I'm not adding yet another wrapper over the old ones, because that would keep the duplication alive.

The getDate logic itself doesn't change. Only the time source changes, so the bucket boundaries stay as the existing comment describes, including the case where a time exactly at yesterday's midnight yields an empty string. A test should fix ServerClock after calibrating it to a known value, check that now() advances with uptime, and check that getDate's today/yesterday/full-date split matches the old results. I still need to look for any remaining references to ServerTimeStore, Clock and currentTime, and then remove those helpers.